The ECG report screen misbehaves in several ways. Any hardware key, such as volume down, closes the report instead of only Back. A payment result can be handled twice, giving a duplicate toast. Opening the expert report for a real-time record with no expert report path crashes instead of fetching the report. A recording over an hour whose last packet was cut off does not load its whole waveform. Each of these should behave correctly.

In `onKeyDown`, `finishAnalysis()` runs for every key code before the call falls through to super, so volume keys also leave the screen. I'll limit it to `KEYCODE_BACK` and return true there, and let other keys go to super unchanged. The BLE/pay broadcast registration, `registerReceiver(mGattUpdateReceiver, ...)`, sits in a setup path that probably runs more than once, so the receiver can be registered twice and each broadcast is handled twice. I'll guard it with an `isReceiverRegistered` field. Wherever the receiver is unregistered still needs a look, so the flag stays in step and unregister is not called when nothing was registered.

The expert-report check builds `new File(filePath)` even when `filePath` is null, which is the case for a real-time record with no manual PDF path. Checking for null first lets that record fall through to the download path. In the packet parser, the "enough bytes left for a 13-byte packet" test compares against `bytes.length` rather than the count actually read. On a short final read, stale buffer bytes get assembled into a bogus packet. Comparing against `readCount` fixes that. Tests should cover four cases. Volume down keeps the screen open and Back then finishes it. A single pay result gives exactly one toast. A real-time record without a report path ends up no longer marked downloaded. A file longer than an hour with a truncated trailing packet loads at least 3600 × sample rate + 80 samples.